When a credential offer is issued from the offer screen, the app stores the outcome but never moves to the issued documents' success screen. The flow should reach that success screen and carry the issued document ids and the offer's configured success navigation, so the user lands where the offer intends.

Today OfferIssuanceStep shows loading and issues the offer off the main thread under the issuer's display name. It then clears the loading state with OfferState.copy and always passes the result to viewModel.updateOutcome. For a successful issuance that is not enough. The user stays on the offer screen instead of going to the success screen for the documents just issued. The other issuance collector, MultiActionTask 8, already handles this by setting an effect that builds the success route from the document ids and a success navigation. I'll reuse that path: when the result is a PartialSuccess, I set an OfferEffectLambda with the viewModel, the result's documentIds, this step's navigation and discriminator 8. Every other result still goes through updateOutcome, and the error path stays as it is. I'm not adding a separate navigation routine here, so the route is built in one place only.

The state reset still runs before the branch, so loading clears in every case. The test should drive CredentialOfferViewModel with a config that holds a PushRoute "DASHBOARD" successNavigation. It waits for a SwitchScreen effect and decodes IssuanceSuccessUiConfig from the route. It then asserts that the documentIds match the single store's ownerId and that the onSuccessNavigation route is "DASHBOARD".